When the file-send QR dialog is closed before its background port check has started, the check still opens its listener on port 8898 afterwards and keeps it open, because nothing is left to close it. The port stays taken after the dialog is gone, so a later attempt to show a code or bind that port fails. Closing the dialog should always leave the port free, whatever the timing.

Right now createCheckConnectTask runs, on a background thread, code that creates a ServerSocket on 8898, stores it in mServerSocket, and loops on accept until the socket is closed. destroyCheckConnectTask just calls IOUtil.close(mServerSocket). If the dialog is torn down before the background task gets to run, mServerSocket is still null (or still points at an older socket), so the close does nothing. The task then binds the port and blocks in accept with nothing left to stop it. The same gap opens if destroy runs between the bind and the assignment.

I want the background side to learn, once it has bound, whether this check was cancelled in the meantime. I'll give each check its own token and store it in mCheckToken when the task is created. Destroy clears the token and closes the current socket, and the background thread checks the token after binding and publishes the socket, both under one lock on the dialog. If the token no longer matches, the thread closes its socket at once and the loop exits. The loop works on the local socket and not the field, so a newer check's socket can't confuse an old thread. A plain boolean flag would not work: a new check created after a destroy would reset it while a stale task is still pending. The test should hold the io-scheduler work, dismiss the dialog, run the held tasks to completion, and then bind 8898 itself without failing.